In CheckCalendarActivity, the local that holds the current month index has the unclear name `suojin`, which says nothing about what it holds. It should have a plain, descriptive name so the month-label code is easier to read and maintain. The label itself should not change.

Today the setup code calls `calendar.get(Calendar.MONTH)` and stores the zero-based result in `suojin`. It then uses that value to index the twelve-entry `months` array, prints the name and sets it on `binding.timeSummary`. The name `suojin` hides that this is just the month index. A reader has to trace its use to learn what it holds. I am renaming it to `month`, which matches the existing comment about `Calendar.MONTH` being zero-based, and updating its single use in the array lookup.

This is a pure rename. The lookup, the printed text and the label stay as they are, and the zero-based index still maps 0 to "Jan" and 11 to "Dec". Other observers in the project are getting similar readability cleanups, where redundant local aliases of `activity` are dropped. No new behaviour needs testing. At most, a check could confirm that `timeSummary` still shows the current month's abbreviation.